Moving a room asset is currently only half built. The move screen has no way to pick a destination room, so an asset cannot actually be moved anywhere. The host should see the other rooms of the same hostel in a searchable list, choose one, and then complete the move. Without this, assets stay stuck in the room where they were first recorded.

MoveAssetViewModel currently exposes only moveSuccess and a moveAsset call. Any successful response to moveAsset counts as a move, even when the response data is null. Failures go through resolveError, and the loading flag is driven from the observer chain. Nothing gives the fragment a list of destination rooms. The fragment is being filled in with a search box, a room RecyclerView using Room2Adapter, and a chosenRoomId picked from that list, so the view model needs to supply the candidate rooms. I'll add a rooms LiveData of List<Room> and a getRoomsToMove(fromRoomId) call. It uses the service method of the same name, which is meant to return the other rooms of the asset's hostel; I still need to confirm that the service declares it. The call follows the same pattern as moveAsset: observeOnMain, loadingStatus set true on subscribe and false on next or error, and resolveError on failure.

I'm letting the server filter by fromRoomId instead of fetching all rooms and filtering on the client. The fragment only knows the source room id, not the hostel. A null payload is simply ignored, so rooms keeps its last value rather than being set to an empty list. A test should check that a successful response posts exactly the returned list, that null data leaves rooms unchanged, and that loadingStatus ends false on both success and error.